FinishConfig's equals and toString route through helper classes with unclear names like d1.r.c.j and y0.b.a.a.a. A reader cannot tell what they do. Equality and string output should use the standard library calls directly, and the text form must stay exactly as it is.

Today FinishConfig.equals compares displayDetailedResults with != and checks finishReason through d1.r.c.j.b. That reads as a null-tolerant equality check, so Kotlin's Intrinsics.areEqual is the obvious replacement. toString gets its StringBuilder from y0.b.a.a.a.p. It then finishes through y0.b.a.a.a.l, which takes the builder, finishReason and ")". Judging from the call shape, that probably means append, append, toString. I'll write these out with a plain StringBuilder chain instead of adding a new helper of my own. The related classes, like TransitionToFinishSignal and GroupsFragmentArgs, get the same treatment so the calls read alike across the code.

The key edge case is a null finishReason. Equality must keep treating two nulls as equal, and StringBuilder.append(Object) prints "null", which should match what the old helper produced. A test should check that toString gives "Config(displayDetailedResults=…, finishReason=…)" unchanged, including with null. It should also check that equals is unchanged for equal, differing and null reasons.